Several composables in this content lambda class still call helpers with unclear names and long positional argument lists full of zeros, nulls and bitmask integers. These render the cancel-reply icon, two text blocks and the pager state. Nobody can tell which argument is the tint, the line limit or the style, so every edit is risky. Neighbouring files are moving to the standard Compose icon, text and pager-state APIs with named parameters. I want the same here, with identical visible behaviour: the same sizes, colours, content description, two-line limit, alignment and pager start page.

Today the cancel-reply icon goes through `S0.Y0_2.c` with a painter, the description "Cancelar respuesta", a 12dp size modifier, a colour from resource 2131099869, the composer and the masks 440 and 0. The two text blocks go through `S0.s4_2.c` with about twenty positional slots and three trailing integers. The pager state comes from `x0.N_2.b(0, pageCountProvider, impl, 384, 3)`. The behaviour is fine, but the meaning is buried in argument order and flag values. The other composables here already use a readable form, for example the painter is obtained through a `@Composable` lambda cast to `(Composer, Int) -> T` and invoked with the composer.

I'll keep that same wrapping pattern and swap each unclear call for the named Material or foundation call. That fits this codebase better than rewriting the surrounding group and updater bookkeeping. The explicit `startReplaceGroup`/`endGroups`/`endNode` calls around each spot stay as they are. The sibling files already convert icons, text and `rememberPagerState` this way, so this stays consistent with them. The trailing mask integers only describe argument change state and which defaults were used, so named arguments make them unnecessary.

Mapping the positions carefully matters most. For the icon, the order is painter, description, modifier, tint, and I'll keep the `modifier.size(12f.dp)` and the same colour lookup. For the reply preview text, the set slots are the text itself, the colour in third position and a 2 in the max-lines slot, with `baseStyle` as the style, and everything else is default. The full-width text sets only the modifier, the `TextAlign.Start` alignment in the text-align slot, and the style. For the pager, the first argument 0 is the initial page, so using the default initial page keeps it the same. The provider is passed as the page count lambda, which needs a cast to `() -> Int` because it is held as `Function0<*>`.

One edge case: the old text call took `callback as TextStyle?`, but the named text API's style parameter is non-null, so I'm casting to `TextStyle`. I need to check that every caller of this kind supplies a style. Otherwise this path would now throw where it previously fell back to a default. The new imports are `Icon`, `PagerState` and `rememberPagerState`. `Text` must already be importable here, which I'll confirm.

A test should pin down the visible outcome. The cancel icon should be 12dp with that description and tint. The reply preview should be clipped at two lines in the expected colour. The full-width text should be start-aligned with the given style. The pager should open on page 0 with the count from the provider, and the effect keyed on user and pager state should still re-run when either changes.